The sound manager's naming is misleading. The file extension is a mutable per-instance field that `setFileExtension` changes, yet it is spelled in upper-case like a constant. The enable setters take a parameter called `b` that says nothing. These names are out of step with the usual Java conventions the codebase is moving toward elsewhere, and they mislead readers about what can change at runtime. The names should reflect what each value is, with no change in behaviour or in the public method signatures callers use.

Right now `SoundManager` keeps the extension in a private, non-static, non-final field named `SOUND_FILES_EXTENSION`, defaulting to ".ogg". `setFileExtension` overwrites it, and both the loading loop and the loop that fetches assets read it when they build each asset path. Upper-case names in Java mean a constant, so someone reading the path construction would assume the extension never changes, which is wrong. `setSoundEnabled` and `setFxEnabled` each take a parameter named `b`.

I'll rename the field to camelCase, `soundFilesExtension`, and rename the setter parameters to `enabled`. I considered making the field a real constant, but that would break `setFileExtension`, which exists so callers can switch formats. So a rename is the right fix. The field is private, so every use is inside this class: the two path constructions and the setter. Both path constructions need the rename, or the class would not compile. `SOUND_FILES_PATH` is public and static, so renaming it could affect outside callers. It probably deserves a separate look rather than being folded in here. The public method names stay as they are, so callers need no changes.

The same cleanup is happening in `ScreenNavigation`, where `_class` and `get_Class()` become `screenClass` and `getScreenClass()`. There I must update the caller in `load`. Behaviour shouldn't change at all. A test could check that a path is still built from `SOUND_FILES_PATH`, a slash, the file name and the current extension, including after `setFileExtension` is called.